On the speed dial page, tapping a slot that already holds a number and typing a new one does not replace that number. The entry is treated as an addition, so the old number is never passed on as the one being changed. Tapping the slot's contact photo does replace it, so the two ways of editing a slot behave differently. Separately, if the user taps a slot's photo and then denies the contacts permission permanently, the "Contact Permission Denied" message should appear anchored to that photo. Both paths should behave consistently and report the denial properly.

Today the grid's onItemClick, when the service is enabled, always clears oldPhoneNumberSaved and then calls setPhoneNumberForSpeedDialNumber(position + 1, ""). The dialog's save passes oldPhoneNumberSaved and modifyNumber into savePhoneNumberToSpeedDialNumber. So a tap on a filled slot saves the new entry as if the slot were empty, and the existing number is not named as the one being changed. The contact-image handler already records the slot's current number for a filled slot. The grid tap simply never does the same.

I'll make the grid tap mirror that handler. I read the record at position and take its number when isContactNumberAvailable() is true, otherwise an empty string. Then I set modifyNumber from whether that string is non-empty, so an empty slot still adds. I prefer this over rerouting the tap through the image's listener, because the tap goes to the typing dialog and the image goes to the contact picker. Only the bookkeeping should be shared. The comments on the tap and in the save path need rewording to say "filled slot replaces, empty slot adds."

The second problem is in onRequestPermissionsResult. On a permanent denial it calls Snackbar.make(view1, ...), and view1 is a field that only the Select Contact button's click handler assigns. The image's onClick names its parameter view1, which shadows the field, so the field is never set from that path. A denial that starts at the photo then anchors the Snackbar on a stale view or on nothing. Snackbar.make probably throws if no parent can be found. I'll rename the parameter to v and assign view1 = v before goToContact(true). I'll also update the comment about what view1 holds.

Tests should cover both paths. For the first, fill slot 5, tap it in the grid, and save a different number. The stored list should then hold only the new entry for slot 5, with slot 2 untouched. For the second, deny READ_CONTACTS, click slot 2's contact image, and deliver a denied result for request code 101. The test should then find the "Contact Permission Denied!!Unable to show contact Name" Snackbar text. Because SystemPermission.PERMISSION_NAA_DENY_CONTACT is static, the test must reset it afterwards so later tests are not affected.